On the My Star Coin screen, the left and right title bar texts show in the wrong colour. They come out as a translucent, off tint instead of the intended solid lavender. Both labels should render as the opaque lavender the design calls for, matching each other.

The title bar's left and right text views both get setTextColor(0xa795d8ff). Android reads an int colour as ARGB, with alpha in the top byte. So this literal means alpha 0xa7, red 0x95, green 0xd8, blue 0xff: a partly transparent light blue. It is not the lavender #a795d8 the author clearly meant. The value was written in RGBA order. The fix is to move the alpha to the front and make it fully opaque, giving 0xffa795d8, for both calls.

I could use Color.parseColor("#a795d8") or a colour resource instead. That would prevent this mistake in future, but the smallest change is to correct the two literals in place and keep them identical, as the comment says they share one colour. Nothing else needs to change; the click listener and the onResume visibility logic are unaffected. A check, probably visual or via getCurrentTextColor, should confirm both views report 0xffa795d8.